The room list adapter has two problems. Checking whether a locked room can be joined crashes when no session has been set yet. It should behave like the room-state check and treat only open rooms as joinable. Also, the periodic refresh should be held off only by redraws from elsewhere, not by its own redraws.

Today `isJoinable` returns true for `lockType == 0`. Otherwise it goes straight to `session.isSameType(room.ownerId)`, so a null `session` throws. The doc comment even warns that the session must be set first. `getRoomState` already handles a missing session by allowing only open rooms. I add a null check after the open-room shortcut that returns false, and rewrite the comment to match. Returning false rather than throwing fits that existing rule. A test should pin down that a locked room with no session is not joinable and an open room still is.

The timer's `run` checks `nextRefreshTime` and then calls `notifyDataSetChanged`. My override of that method sets `nextRefreshTime` to now plus 5000. So each timer redraw also pushes back the next timer redraw. Depending on tick timing, that can skip ticks the timer should not skip. The fix is for the runnable to call `KaraokeRoomListAdapter.super.notifyDataSetChanged()`. That redraws without touching the deadline, so only outside redraws defer the timer. I also update the override's comment to say this. A test should check that a timer-driven redraw leaves `nextRefreshTime` unchanged, while an outside notify still pushes it back by 5 s.